The seat-close step of the battery swap flow no longer compiles. Its call to the view model's closeToken still uses the old argument names and passes values that can be null. The step must build again against the current closeToken signature without changing what data is sent.

When the seat closes during a battery swap, this closure calls fragment.viewModel.closeToken. It passes the current LocationHelper coordinates, lastBatteryId (falling back to "0"), newBatteryRef, the new vehicle's bmsID, and the token id (falling back to -1). closeToken now appears to take latitude, longitude, requestId, newBatteryQr and newBatteryBmsID, so the named arguments lat, lng, batteryId, newBattery and bms no longer match. The new QR and BMS parameters probably take non-null Strings. The same rename to latitude/longitude shows up in LatLngRequest and in other callers.

I could make closeToken accept nullable values again. I'd rather follow the new signature and coerce at the call site with orEmpty(), the same way bikeId.orEmpty() is handled elsewhere. As a result, a missing ref or a missing bmsID is now sent as an empty string instead of null. The comment above the call only covers the "0" and -1 fallbacks, so I should extend it to mention this. A test should check that nulls reach closeToken as "" and that the existing fallbacks still hold.